When the list is long enough to scroll again after the footer was hidden because every item fit on screen, the footer should reappear. It should show the same "正在更新..." or "没有了" text it had before it was hidden. Separately, the pull-to-refresh arrow should rotate while dragging on API 11 devices too, since that is the first level where rotation is available.

When all items fit on screen, the scroll handling calls setFooterOpen(false). Otherwise it tries to restore the footer, but only when getFooterViewsCount() == 0. Hiding the footer probably changes visibility rather than removing the view, so that count would likely never reach zero and the footer stays hidden. I'll test mFooterTextView's visibility against View.VISIBLE instead, which matches what hiding probably changes. The restore also passes isOnLoadingMore to setFooterTextState. That flag is the loading gate and probably gets flipped by the load-more cycle, so it may not reflect the "more data / no more data" state last chosen. I'll add a separate hasMorePages field, set inside setFooterTextState alongside isOnLoadingMore, and restore from it. That way I don't repurpose isOnLoadingMore, which would change when loading is triggered. Its default of true matches isOnLoadingMore's.

The arrow rotation is guarded by SDK_INT > HONEYCOMB, and the existing comment admits this skips API 11. View.setRotation exists from API 11, so the check should be >=. A test should hide the footer by shrinking the data, then grow it past the screen and check that the footer is visible with the last text. This should cover both the "没有了" and "正在更新..." cases, and also the case where a load was in progress when the footer hid.